On the doubt detail screen, some failures are handled badly. If no cached exam matches the doubt's exam id, the exam name should simply be missing, not a stray value. Picking and cropping an image leaves the image stream open. A crop error is silently discarded. Each of these should behave cleanly: no leaked stream, a missing name when none is found, and crop errors visible in the logs.

In the exam-name lookup, the try block yields filtered[0].examName, but the catch block ends with Logger.log(...). That call is probably a Unit-returning function, so when there is no match the let produces something that is not a name, and examName is likely inferred as a broader type than String?. I'll end the catch with null so a miss resolves to no name, and update the comment to say so. Later code that reads examName still needs a look, to check it handles null.

In the crop result, openInputStream(resultUri) goes straight into BitmapFactory.decodeStream and is never closed. Wrapping it in use closes it after decoding, even if decoding throws. openInputStream can return null, and use accepts a nullable Closeable, but I still need to check how decodeStream(null) and AppUtils.bitmapToString behave with a null bitmap. The error branch evaluates result!!.error and throws the value away, so I'll pass it to Logger.log. Tests should cover three things: a doubt whose examId matches no cached exam gets a null name, the stream is closed after cropping, and a crop error reaches the log.